The wallpaper engine test describes the yellow of the decoration layer twice. The same colour rule is written out once in the "decoration" layer check and again in the test that waits for the decoration to appear at the centre of the screen. If someone retunes the yellow threshold in one place and forgets the other, the two checks quietly drift apart. Both spots should judge "yellow" by a single shared definition, as the test already does for light blue, and the test's behaviour should stay the same.

Right now the "decoration" entry in LAYERS counts pixels in the box 130,460 to 230,565 with an inline lambda: R above 120, G above 100, and B + 30 below R. The centre-decoration test inside the four-run loop waits for more than 1000 pixels in 130,270 to 230,375 using a copy of that same lambda. Nothing breaks today. The problem is the duplication. Someone tuning the colour after a rendering change could edit one copy and leave the other, and the two checks would no longer look for the same decoration.

The class already keeps LIGHT_BLUE as a static IntPredicate next to LAYERS, so I'll add a YELLOW predicate beside it with exactly the same three comparisons and use it in both places. It has to be declared before the static block that fills LAYERS. Static initialisers run in textual order, so putting it after would make its use in the block an illegal forward reference that does not compile. I'll also leave each check's own rectangle and its count over 1000 alone. The regions are different on purpose, one being the decoration's normal spot and the other the centre, so only the colour test is shared. The await message, "the decoration at the centre", stays as it is.

No new test is needed, because the existing ones are the check. The "decoration" layer detection and the centre wait should pass or fail exactly as before, since the predicate's logic is unchanged. This sits alongside a similar cleanup elsewhere, where the reflective clearing of cached preferences is gathered into one helper on ShellTest for DialogsTest to use too.